Several report-task actions do not apply the same per-task ownership check that the rest of the action class relies on. Opening a task for editing (both the normal and the integration variant) and saving an edited task go ahead without confirming that the current user may act on that task id. In the log-report download path, the ownership check and the id parsing run before the surrounding error handling, so a failure there is not logged or turned into the usual response. Separately, the collected report/topN string is overwritten rather than built up. All of these should behave consistently.

Right now editReportTaskInit, editReportTaskInit4Inte and editReportTask take the taskId from the request and go straight on. The two init methods call timeTaskService.getTimeTask(taskId), and editReportTask records its operation log and starts the edit. None of them first calls checkReportTaskSecurity, which takes a list of task ids. That leaves these three entry points out of line with the shared task check. I'll build a one-element List<Integer> from taskId and call checkReportTaskSecurity at the start of each. In editReportTask I'll place the call after addOperaLogForAddAndEditTask, so the attempt is still logged even when the check rejects it. I'm reusing the existing helper, not writing a new lookup against the task owner, so all three paths share one rule. It takes a list, so wrapping the single id is the simplest call.

In the log-report method, the loop that turns each logId string into an Integer through Integer.parseInt, followed by isCurrentuserHasPermissionForLogReport(logIds), runs before the try block that already handles failures for the rest of the work. A non-numeric id, or a rejection from the log check, therefore escapes that handling. I'll move the parsing and the check to the top of the existing try, ahead of ActionContext.getContext() and resultReportService.getResult(logId[0]). The user lookup and the sysOptLog setup stay before the try, so the operation is still recorded when the check fails. What I still need to check is whether the catch clauses there actually cover NumberFormatException and whatever the check throws, or whether it is only an SQL-type catch.

In processTaskCondition, tempReportIdTopNs is currently set to buf.toString(), which throws away anything already in it. I'll change it to append the buffer to the existing value when the buffer has content, and to clear it to an empty string when nothing was collected. The starting value of tempReportIdTopNs needs a look. If it can be null, the concatenation would put a literal "null" at the front. The trailing comma the loop leaves on each entry also stays as it is.

Tests should cover these cases. Each of the three edit methods should reject a taskId the current user does not own before any service call, and should still work for an owned task. A non-numeric or foreign log id should go through the existing error handling. tempReportIdTopNs should come out empty when no rows are found, and should be the earlier value plus the new entries otherwise.